The dialog callbacks in the settings screen cast the incoming dialog to an unclear type name, `w2.d_2`. Everywhere else the dialog type is now known as `ui.dialogstyle.MaterialDialog`. The theme choice callback should refer to that same dialog type, so the code reads clearly and stays consistent.

ThemeChoiceCallback's invoke branches on `mode`. Both the case 0 branch and the default branch cast the first argument to `w2.d_2` and pass it on to `onSelected`, and `onSelected` declares its dialog parameter with that type. Elsewhere the dialog class is being referred to as `ui.dialogstyle.MaterialDialog`: SingleChoiceListener, TextSelectionCallback, ThemeSelectListener, ColorChangeHandler, ViewSetup and DispatchRunnable all move to that name. If this file keeps the old reference, it either fails to compile or casts to a different type than its callers pass in.

I'll switch both casts and the parameter type to the fully qualified `ui.dialogstyle.MaterialDialog`. That matches how ThemeSelectListener and SingleChoiceListener write it, and it avoids an import that might clash with the `sa.j_2`/`ra.q_2` style names. The switch logic and the returned unit value stay the same. I should still check that no other callers of `onSelected` pass a `w2.d_2`. A test should confirm that selecting a theme in SettingsActivity still runs without a ClassCastException.